The JavaScript bridge class WebJsBridge, which web pages call into, uses meaningless parameter and local names throughout: every method takes "paramString", and outWeb works with "localIntent" and "localException". A reader has no way to tell from a signature whether a method expects a phone number, a QQ number, a URL or payment data. The wanted outcome is descriptive names that say what each argument is, in line with the naming cleanup under way across the SDK. Method names and behaviour must stay exactly as they are, because web content calls these methods by name.

Today each @JavascriptInterface method in WebJsBridge takes a single String called paramString. copyString puts it on the clipboard, huoPay passes it to activity.handlePayResult, joinQqgroup, openPhone and openQq hand it to the matching DeviceUtil helpers, and outWeb builds an ACTION_VIEW intent from it unless Util.isNull says it is empty. The code does what it should. It is just hard to read, because the argument's meaning only shows up at the call site inside each method.

My plan is to rename locals and parameters only: text, payData, key, phone, qq and url, plus data for the empty callPay stub. In outWeb, localIntent becomes intent and localException becomes e. The method names are the contract with the JavaScript side, so they stay untouched. Parameter names are not visible through the bridge, so renaming them cannot affect the web pages. I am not restructuring outWeb or changing the toast text "请安装浏览器", because this pass is about naming only. LoginHttpCallback, InitHttpCallback, FlyMResource and the other classes get the same treatment so the style stays consistent.

No new test is strictly needed because behaviour does not change. A quick check that the project compiles is still worth doing. If bridge tests exist, they should still show that copyString sets the clipboard, that outWeb with a null or empty url does nothing, and that a missing browser produces the toast and not a crash.